CardNumberVisibilityObserver in the wallet screen implements an opaque interface, k1.l_2, and its callback is named y. That makes it hard to read and hard to register as an ordinary lifecycle observer. It should be a standard AndroidX LiveData observer, matching the other observers in the payment UI.

Right now CardNumberVisibilityObserver implements k1.l_2 and does its work in y(Object). When id is 0 it shows or hides the verified icon from a Boolean, and any other id sets the phone field's input type from an Integer. The interface and method names are unclear, and the sibling observers (TextObserver, ViewVisibilityObserver, LayoutObserver, SearchViewObserver and the checkout ones) are all moving to androidx.lifecycle.Observer with onChanged. I'll do the same here: implement Observer, rename y to onChanged, and import the interface. The body stays untouched, so the id dispatch and the casts behave exactly as before.

I'm keeping the raw Observer type rather than adding generics. The payload is Boolean for one id and Integer for the others, so one type argument can't cover both. Callers that call y directly or rely on k1.l_2 probably need a look. A test should feed onChanged true and false with id 0 and check the icon visibility, then feed an Integer with another id and check the input type.